When a RadioConfigDTO is built with the three-argument constructor (radio, config type, show mode), its DCS settings fall back to the default radio. DCS should follow the given radio index, as the other sub-configurations already do, so that config type 5 shows and edits the right radio.

The three-argument constructor of RadioConfigDTO builds RadioProperties, RadioMIMO and RadioSecurity with the passed radio index. It leaves dcs at whatever default it has, which is a RadioDCS without a radio index. A Javadoc above the constructor states this outright: unlike the two-argument constructor, this one keeps the default RadioDCS, so type 5 uses the default radio. In practice, on a multi-radio device, the DCS view for the second radio would probably read and write the first radio's data. Keeping that as documented behaviour makes little sense, because every sibling field is bound to the index.

The fix is to build RadioDCS(radio) alongside the others, before rebuildOid(), and to drop the now-wrong comment. rebuildOid likely derives identifiers from the sub-objects, so the order matters. I still need to check that RadioDCS has a constructor taking the index and whether the field initializer or other constructors also set dcs. A test should pin down that a DTO built with radio 1 has a dcs bound to radio 1, and that its OIDs differ from those of radio 0.